ScrollableList draws its empty-list placeholder ("无内容") with a bare anchor value of 20. Readers have to know MIDP anchor constants to see that this means top-left. The call should name the anchor symbolically, as other drawing calls across the codebase are being changed to do, with no change in appearance.

When `showEmptyText` is set and `getItemCount()` is 0, the paint code in ScrollableList sets color 0 and `AppController.smallFont`. It then centers "无内容" by hand, shifting by half the leftover width and height. The `drawString` call passes the literal 20 as its anchor. In MIDP that value is `Graphics.TOP | Graphics.LEFT`, which is what the manual centering math assumes: x and y give the text's top-left corner. The number works, but it hides that meaning. Elsewhere the same kind of literal is being swapped for named constants: anchors in ScrollingMenu, PaddedImage and DateFieldsRow, and constraint values like `TextField.NUMERIC`. This spot should match.

I'm writing `Graphics.TOP | Graphics.LEFT` and not `HCENTER`-style anchoring, which would let me drop the manual offset math. That would change the code's structure, and I only want a readability change with identical rendering. `Graphics` is probably already imported because it is used as a parameter type, but that needs a check. There is no new behavior to test. At most I would confirm the placeholder still renders centered in an empty list.